Parameter null checks in KeywordsImportListener still go through the cryptically named helper x5.h_2.e. Other classes are moving to the standard Kotlin intrinsics. This listener should do the same so the code reads clearly and behaves the same way as its neighbours.

In onApplyWindowInsets the listener checks that v is non-null by calling x5.h_2.e(v, "v") before it reads the status-bar inset. The rest of the method is fine: top padding is the activity's fixed top padding plus the inset. Only this one call stands out. Nearby classes such as MessageRepository, AppLockActivity and ActionModeCallback are switching from h_2.e to Intrinsics.checkNotNullParameter, and from h_2.d to checkNotNullExpressionValue. h_2.e already takes the same arguments, so I swap it for Intrinsics.checkNotNullParameter(v, "v") and import kotlin.jvm.internal.Intrinsics.

I keep the parameter name "v" unchanged so any null failure still reports the same name. I don't touch the padding logic or the unused DEFAULT_VALUE read. I still need to check the rest of this file for other h_2 or w5.l_2 uses. A test should confirm that insets still give the activity's top padding plus the status-bar inset, that repeated inset passes don't add up, and that a null view still fails the null check naming "v".